In the My Collection screen, choosing a filter from the drop-down (goods, articles, city modules or all) closes the panel and changes the list heading, but the list itself stays the same. Users see a "Goods" heading over a list that still mixes every collected item. Each filter choice should reload the list so it shows only collections of the picked type, or everything for "all".

Right now onClick handles all_tv, goods_tv, article_tv and city_module_tv the same way. It hides mDropDownRl and sets mListviewTitleTv to the matching string, and the method's doc comment says outright that it does not reload or filter the data. So the heading and the content fall out of step. The fix is to have each case also call mGetMycollectionList.request with page 0 and the matching type constant: COLLECTION_TYPE_ALL, _GOODS, _ARTICLE or _CITY. I would rather let the backend filter, and start again from the first page, than filter the already-loaded adapter on the client. A client-side filter would only ever see the pages fetched so far, and paging would keep pulling in mixed types. I still need to check that the request or its callback replaces the adapter contents on page 0 and does not append to them, and that any later paging keeps the chosen type. The doc comment also has to be updated.

The test should load the initial list and confirm it sent an empty type. Then it opens the panel via title_tv and taps goods_tv. It should assert that the next request carries type "1", that the list shrinks to the single returned item, and that the heading reads the goods label.